Two tests in MemoTest each repeat the same four-step setup: store a memo, open its detail page, press the edit button, and build the editor activity from the resulting intent. The copies can drift apart, and every new edit-flow test would have to paste the steps again. The setup should live in one reusable place that other tests can call. No test's behaviour or assertions should change.

Right now editAMemoFromItsDetailChangesItsTextPeopleAndPlace and aMemoMovesBetweenPlacesWhoseNamesHaveQuotes each run the same inline sequence. They call db().insetMemo(memo), get the detail activity via DaysTest.detail(memo), click R.id.memo_item_edit, and then build CreateMemosActivity with Robolectric from next(detail). Only the Memo they construct differs. Both then drive the editor returned by that sequence, so what they share is exactly "given a memo, hand me its editor opened from the detail page."

I'll pull that sequence into a static helper on MemoTest that takes the Memo and returns the CreateMemosActivity. Each test keeps building its own Memo with its own text, date, people and place, so the input stays visible where the assertions are. I'm making it static rather than a private instance method because DaysTest already exposes static helpers like detail and date that this class calls. Other test classes can then call this one the same way, so it should not be private. It declares throws Exception because the steps it wraps run inside tests that throw.

The tests' behaviour must stay identical. The helper runs the same calls in the same order, so the first test still checks the old text before editing and the second still checks the place change with quoted names afterwards. Nothing outside the test file needs to change. A short doc comment saying it stores the memo and opens the editor from the detail page's edit button makes the intent clear to anyone reusing it.